The toast wrapper in the base package still depends on the old ToastUtil from the util package. The rest of the app is moving its toast calls to the common utility, and this wrapper has to follow. Otherwise two toast implementations stay in use.

The base ToastHelper holds a lazily created toaster of type ToastUtil. It builds that toaster on first use and calls showText(context, tip) on it each time. The click listeners elsewhere are switching from ToastUtil to com.cyrivio.myhome.util.common.ToastHelper. That class probably offers the same no-arg constructor and the same showText(Context, String) signature, because those callers swap it in with no other edits. So this wrapper only needs its field type and constructor call changed. The null check and lazy creation stay as they are.

The catch is the name. The replacement class is also called ToastHelper, the same as this class. An import would clash with it, so I refer to it by its fully qualified name and drop the ToastUtil import. Renaming either class would reach much further. Whether ToastUtil can be deleted later depends on whether other code still uses it, which needs a look. A test should check that repeated calls reuse one toaster and still show the text.